The clap list sheet pulls its bottom-reached scroll helper, fixed-font-scale wrapper and default image request settings from scattered packages. Other screens use differently named copies of the same wrapper. These shared helpers should come from one consistent place, so every screen sizes text and loads images the same way.

This clap list screen imports onBottomReached from extensions, FixedFontScale and applyDefaults from widget. Other screens pull a ContentWrapper from kc or app.ui. The same two behaviours are defined in several places: pinning the font scale to 1 so sp text ignores the system font size, and setting crossfade plus memory and disk caching on Coil requests. Those copies can drift apart. The shared versions now live in wrapper.ContentWrapper and common.applyDefaults, and onBottomReached comes from app.compose.

I could rename every FixedFontScale call site in this file to ContentWrapper. Instead I import wrapper.ContentWrapper with the alias FixedFontScale, so the composable body stays as it is and only the imports move. The risk is the signatures. ContentWrapper takes only a content lambda, so any FixedFontScale call here that passes other arguments won't compile. The old widget and extensions definitions probably still need removing or checking for other users. A test should check that text inside the wrapper renders with font scale 1 at the current density, and that the image loads with caching enabled.